The advanced booking test covers dates, visitor type, a contact from the address book and the PIN shared by SMS. It never checks the number of people in the booking. The unit's limits of 10 adults and 5 minors should bound the adult and minor pickers, and the counts the member chooses should reach the server. Today nothing catches it if the pickers ignore those limits or if the booking sends the wrong head count. A guard could then admit the wrong party on a texted PIN. The test should prove both ends: picker bounds and stored totals.

Right now the test fills in the advanced booking form, taps done, returns a contact row from the picker, and checks the SMS intent. It checks that the intent goes to the visitor's number and that the body names Nomsa Dube and Dunkirk Estate. The noOfAdults and noOfMinors pickers are left at their defaults, and nothing looks at what the server keeps for the booking. So the test passes whatever happens to the counts.

Before done, I will assert that form.noOfAdults.getMaxValue() is 10 and form.noOfMinors.getMaxValue() is 5, which are the unit's limits. Then I set 2 adults and 1 minor, values inside both bounds. After the SMS check, I take the PIN out of the sms_body text. I match the digits after " is " and before the comma, using a dot-all regex so line breaks in the body do no harm. If the message wording changes, the regex returns the whole body, and the lookup fails clearly instead of passing by accident. I post the PIN as form data to Cases/GetCase through HttpClientHelper.volleyPOSTFormDataWithObservable. I wait on it with SignedIn.await and read TotalAdults and TotalMinors from JSONObjectResult.

I prefer asking the server over inspecting the request the form sends. The server's record is what the guard actually sees, so it tests the behaviour that matters end to end. This depends on the local test server probably having a unit seeded with those limits and answering GetCase for the new PIN; that still needs a look. The new imports are APIHelper, HttpClientHelper, JSONObject, HashMap and Map.